A continuous section break is handled like a next-page break: the text after it is counted on a new page, so page counts and page navigation come out too high. A continuous break should split the section without starting a new page. Page breaks and other section breaks still start one.

Today `insertSectionBreak` replaces the range with `SECTION_BREAK`, splits the section at that offset, and copies the page setup and borders. It keeps nothing about which kind of break was asked for. The page-unit scan in `TextEditor` starts a new page on every '\f'. Judging by its line counting, a section break seems to share that character with a plain page break, so every section break ends a page. I want to keep the single character rather than add a separate one for continuous breaks, because other code probably relies on '\f'. Instead I'll give each section a flag saying its ending break is continuous. It gets set on the new section created at `index`, the one that ends at the break, from `type == 3` in `Range`.

For a given '\f' offset, `startsPage` looks up the section containing it. It returns false only when that section is continuous and the '\f' is its own `breakOffset`. A manual page break inside a continuous section still starts a page. The editor calls it with `i - 1`, the offset of the break character. A test should put a continuous break into short text and check that the page count from `getInformation(4)` stays at 1.